The processing, flagged and rejected receipt states no longer line up with the content contract the receipt detail page now uses, or with the receipt models' current fields. Update them so that non-finished receipts again show their images and their viewed and show-images flags on the detail page.

Right now ProcessingReceiptState takes products, submittedForPoints and managedByMegalodon from OtherReceipt. It overrides isLoading, isEnabled and items as properties of a top-level ContentState. The page is moving to a SpecialtyState hierarchy that has a nested ContentState. Its contract is function-based, with isLoading(), isEnabled() and getItems(). So I import SpecialtyState.ContentState and turn the overrides into functions. The fields it reads from now are images, userViewed and showImages, and the KDoc has to name those instead. I keep the values read once at construction, as the class comment promises. I don't switch to live getters over the receipt.

FlaggedReceiptState and RejectedReceiptState need the same edit. So does the view model that consumes them. The FinishedFactoryHolder dispatch should probably pick each state by receipt type and fall back to an error state for anything else. A test should check that OtherReceipt's images, userViewed and showImages come back unchanged through getItems(), isLoading() and isEnabled().